The blacklist-existence callbacks in the chat detail screen implement an interface with unclear names (a.k.a.a_2.a_3, overloaded a(...)), so the class is hard to read and does not match the loader API the fragments call. It should use the standard Cursor loader callbacks, with the same blacklist behaviour.

Today ExistenceLoaderCallbacks implements a.k.a.a_2.a_3 and overrides two methods both named a. The two-argument one takes an untyped Loader and an Object, casts the Object to Cursor, and sets fragment.isBlacklisted to whether the cursor is non-null and moveToFirst succeeds. The one-argument a does nothing. The sibling callbacks (ChatTitle, MemberName, MessageQuery, BlackList) and the fragments that hold callback fields are moving to LoaderManager.LoaderCallbacks<Cursor>, so this class has to move with them. Otherwise its overrides would no longer match what LoaderManager.getInstance(...).initLoader expects.

I rename the overrides to onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>) and keep the body as it is. The leftover (Cursor) cast becomes redundant but is harmless. The creation method in the middle of the class probably also needs renaming to onCreateLoader with a Loader<Cursor> return type, and the file's imports need a look. A test should check that a null cursor and an empty cursor both leave isBlacklisted false, and that a cursor with one row sets it true.